Every view lookup in the activities and fragments still casts the result of findViewById explicitly, for example (EditText), (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and clutter the code. Lint flags them as well. The goal is clean lookups that keep exactly the same behaviour.

In the login screen, initializeUI assigns ed_mail, ed_pass, btnLogin, btnDemo, btnSignup and the three button text views. Each assignment goes through findViewById with a hard cast to the field's type. The same pattern appears in Signup, PU_Close and the fragments FM_Dash, FM_Units, FM_Support, FM_Total and FM_Reset, where the fragments call view.findViewById. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I am dropping it everywhere and leaving the ids and field declarations alone.

Type checking stays the same at runtime. A mismatched view type still fails with a ClassCastException when the assignment runs, just without the visible cast. This depends on the compile SDK having the generic signature, so the build configuration probably needs a look. It is a mechanical sweep across many files and changes no logic. A useful test is simply that each screen still inflates and that the lookups for its buttons and list views are non-null.